After the search screen is recreated, for example on rotation or after the process comes back, a new search crashes. resultsFragment is only assigned on first creation, so it stays null, and handling the next search intent throws a NullPointerException. New searches should refresh the existing results after recreation, the same as on first launch.

Today onCreate assigns resultsFragment only when savedInstanceState is null. There it creates a SearchFragment and adds it to R.id.container. On recreation the fragment manager restores that fragment, but the field stays null. handleIntent then calls resultsFragment.refreshCurrentPage() whenever an ACTION_SEARCH intent arrives, and the existing comment admits it assumes first creation. So the first new search after recreation dereferences null. I could guard the call with a null check, but that would silently drop the search. Adding a fresh fragment would duplicate the one already restored. Looking up the restored instance with findFragmentById(R.id.container) in an else branch reuses exactly what the manager brought back.

query still stays null after recreation until a new intent arrives, and I'll make the comments say that. The cast assumes the container only ever holds a SearchFragment, which is probably true but worth checking. A test should recreate the activity, then deliver a search intent, and confirm it refreshes without crashing.